The ISBN search dialog produces raw-type and unchecked-cast compiler warnings. They come from how it loops over a looked-up book's authors and how it scans the author table for an existing row. There is also a redundant pair of parentheses around a cast. The warnings clutter the build and hide real problems. The dialog should compile cleanly and behave exactly as it does now: the same author rows and the same case-insensitive author matching.

Today the dialog walks `book.getAuthors()` through an explicit `(List<String>)` cast, and that cast is the only reason `java.util.List` is imported. Since I'm removing the cast, `getAuthors()` presumably already returns a typed collection of strings; I still need to confirm its return type before dropping it. The author-matching loop uses a raw `Iterator` over `getTabelle(630, 0).getZeilen()` and casts each element to `DataboxZeile`. Typing it as `Iterator<DataboxZeile>` removes the cast, but only if `getZeilen()` really returns a generic collection of `DataboxZeile`. If it returns a raw type, the compiler just moves the unchecked warning to the assignment, so that signature also needs a look. The extra parentheses around the `TitledBorder` cast are purely cosmetic. The cast itself stays, and it still depends on `initComponents` giving `searchResultPanel` a titled border.

I'm fixing the types at the use sites rather than adding `@SuppressWarnings`, because suppression would hide genuine type errors later. Behaviour doesn't change. The author table is still cleared from the last row down and refilled one row per author. The scan over table 630 still compares columns 4 and 5 case-insensitively, and those columns still must be non-null. A test should pin down two things. First, looking up a book fills the author table with exactly its authors in order. Second, adding an author whose name differs only in case reuses the existing row instead of creating a new one.